The word-game tests check only part of what they should. The check that a level puts its letters on the buttons looks for a single letter, or a few letters, each present at least once. It never confirms that every letter of the word appears as many times as the word uses it. For the Cyrillic level it checks only the alphabet, not the word. Also, letters are entered only by calling performClick on a button, so nothing tests entering a letter by a real touch on the screen. Both gaps should be closed so that these paths are actually covered.

Right now the shared helper class offers `letters` and `type`. `type` loops over the letter buttons, finds the first visible one whose text matches each character, and calls performClick on it. Each test builds its own string of the button texts: SecondWordGameTest has a private `letterTexts`, and WordGameTest joins the texts inline in a StringBuilder. The assertions are weak. They use `contains("C")`, or a regex plus `contains` checks for A and T, and on level 2 only the `[А-ЯЁ]{16}` alphabet regex. None of these would catch a level that drops a repeated letter, and nothing fails if ЗЕБРА's letters are missing. Also, performClick skips the touch path, so any touch handling on the letters has no test.

I'll move `letterTexts` into the shared helpers so both tests use one version. Next to it goes `showsLetters(activity, word)`. It copies the joined texts, then for each character of the word finds one occurrence and deletes it, and returns false if one is missing. Deleting the occurrence makes a repeat in the word need its own button, which a `contains` check can't do. It checks a multiset without caring about order. For touch I'll add `touch(activity, view)`. It reads the view's location in the window, aims at the centre, and sends ACTION_DOWN then ACTION_UP through `activity.dispatchTouchEvent`. Then it idles the main looper so posted work runs. Going through the activity, not the view, tests real hit-testing. I'll also pull out `letter(activity, c)` to find the visible button for a character, and `type` will call it. One risk: `letter` returns null when nothing matches, so `type` will now throw a NullPointerException where it used to skip the letter silently. For a test helper that is arguably better.

Both tests then assert `showsLetters` for CAT and ЗЕБРА. The fill-slots test starts with a touch on 'C', then types "A", and still expects "CA_". That shows a touch fills a slot just as a click does. The test name changes to reflect this.